The row-click handler in FamilyNumEditActivity casts the adapter's item to FamilyNumResult.FamilyNumInfo three times in a few lines. This makes the toggle-for-deletion logic hard to read. It should read cleanly and keep exactly the same behaviour: skip the current user, and add or remove the tapped id.

In doOnClick, each access to the tapped row goes through an explicit cast of mFamilyNumAdapter.getItem(position) to FamilyNumResult.FamilyNumInfo before calling getUserid(). This happens in the current-user check, in the isDelele lookup and in the add to mDeleteList. The adapter's getItem probably already declares FamilyNumInfo as its return type, so the casts add only noise. I'll confirm that in the adapter before dropping them. If it still returns Object, the code won't compile without the casts, and I'd have to narrow the return type there instead.

I'm keeping the repeated getItem(position) calls rather than pulling the item into a local. That keeps this a pure readability change. The logic stays the same: tapping the current user's row returns early, and any other row is removed from mDeleteList if isDelele finds its id, or added otherwise, so there are no duplicates. A test should pin that behaviour down: tapping the current user changes nothing, and tapping another row twice leaves the delete list empty again.